In the sign-up payment click handler, the local variable that picks the OrderPayDialog mode is named `payType`. It holds a wallet/third-party display state (SHOW_WALLET or HIDDEN_THIRDPAY), not a payment type. The misleading name invites misuse and should be renamed. Behaviour must stay exactly as it is.

Right now the pay button's onClick starts a local `payType` at OrderPayDialog.SHOW_WALLET. It switches it to HIDDEN_THIRDPAY when `totalAmount == 0`, then passes it as the fourth argument to the OrderPayDialog constructor. The values are display states for the dialog, and the existing comment already describes them that way. Yet the name suggests something like wallet versus Alipay versus WeChat. A reader could easily confuse it with `setPayBackType(0)`, which is called on the next line.

I'll rename the variable to `walletState` in all three places it is used. That is purely local, so no other code needs to change. I could rename the constructor parameter inside OrderPayDialog too, but that is a separate file and whether it needs the same fix still needs a look. The condition, the constants and the dialog setup stay the same. Nothing new needs testing beyond confirming that it compiles and that a zero total still hides third-party pay.